The wallet gift-card bottom sheet no longer fits the bottom-sheet base class. It overrides a `viewModel` property instead of supplying its view model through the base's view-model hook. It should plug into that hook and keep sharing the parent fragment's WalletViewModel, so the sheet builds and observes the same state as its host.

Right now the sheet declares `override val viewModel: WalletViewModel by viewModels(ownerProducer = { requireParentFragment() })`. The base fragment asks for the view model through `createViewModel()`, and it probably no longer declares a `viewModel` member to override, so the `override` modifier is the problem. The same pattern appears in the other sheets being fixed together with this one. I plan to keep `viewModel` as a plain typed property, because the sheet's own code can keep using it as a WalletViewModel without casts. Then I implement `createViewModel()` by returning that property.

I could build the view model inside `createViewModel()` itself. I won't, because the base notes that each observed stream calls `createViewModel()` again. Going through the lazy `viewModels` delegate means every call returns one instance, and that instance comes from the parent's store. `requireParentFragment()` still throws if the sheet is not shown as a child. A test should pin down that repeated `createViewModel()` calls return the same object, and that it is the parent fragment's WalletViewModel.